On the player screen, when a stream ends, the viewer only sees "Ended" and has no easy way to continue with the next episode. The sources panel is a flat list of buttons with no per-addon status, no filtering and no message when nothing comes back. The audio panel is a bare row of buttons with no confirm or cancel. I want the ended state to offer the next episode (once it has aired) with its play button focused, so OK starts it. I want a proper sources side panel and a proper audio track dialog that work well with a TV remote.

Right now the ended state only prints "Ended" plus any status message. The "sources" panel is a Column that shows "Loading…" while `isLoadingSourceStreams` is set and `sourceStreams` is empty. After that it lists one button per stream that has a non-blank url, labelled "addon · name" and marked ✓ when it is the playing `session.streamUrl`. The "audio" panel is a Row with one button per track, the selected one marked ✓. Nothing in these panels requests focus, there is no addon status or filter, and there is no way to back out of the audio choice except picking something.

For the end of playback, I show `PostPlayCard` under the status text whenever `state.isEnded`, passing `state.nextEpisode`. The card offers the next episode to `vm.postPlay` only when it has aired. If there is no current recommendation it draws nothing, so an unaired or missing next episode leaves the screen as it is today. Opening the episode needs the screen's `content` callback. It arrives untyped, so I cast it to a five-argument function taking video id, content type, content name, season and episode. If the cast fails, the play button does nothing. That is worth a look, to confirm what callers actually pass. When it does succeed, I call `vm.stopPlayback()` before opening the episode, so the ended stream's player is released first.

For sources I could keep extending the inline Column, but the side panel already covers the missing behaviour. It has addon chips with a loading or failed mark, a filter, "No streams found", a Close button, and focus on the first stream. So I route "sources" through `SidePanelContent` variant 1, with `sourcePanelState(state)` and `sourcePanelItems(state)`. `sourcePanelState` fills the addon list and chips from `sourceStreams` when the session has not written chips itself. I still need to check that `sourcePanelItems` keeps only direct (non-blank url) streams, as the old filter did. The new panel has no ✓ for the playing stream, so that marker needs a decision before I call this done. A pick sends `OnSourceStreamSelected` and closes the panel, as before. Some arguments, like the `b2.z_2()` requesters and the `Any` states, have unclear names. I only pass them through.

For audio I use `PlayerOverlay`: the track list beside an option panel with OK and Cancel. `selected` is `indexOfFirst` on the selected track index, so it can be -1. The list falls back to focusing the first item when the index is out of range. `focusedTrack` starts at `selected` and follows focus, and OK on the panel picks it. `pick` uses `getOrNull`, so a -1 or stale position sends no event but still closes the panel. OK is enabled only when there are tracks, and Cancel just sets `panel = null`. The overlay's returned body is invoked with `currentComposer`, so I import it. A `LaunchedEffect` requests list focus, wrapped in `runCatching` in case the requester is not attached yet.

Beyond this screen, the new panel, card and helper code have to exist, and the `PlayerViewModel` needs `postPlay` and `stopPlayback`. The "speed" panel and the rest of the overlay stay as they are.

Tests should cover these cases:
- An ended state with an aired next episode shows the card, and OK calls stop and then the opener with the episode's id, season and episode plus the session's type and name.
- An unaired next episode shows no card.
- Picking a source sends `OnSourceStreamSelected` and closes the panel.
- Loading and empty states show their messages.
- Audio OK without moving re-picks the current track, and Cancel sends nothing.
- An audio dialog with no tracks cannot confirm.